In PurposeFragment, the "Features" header row is built by passing a bare integer 2 as the Feature type, so a reader has to know what 2 means. The type should be named so the header row's meaning is clear and stays in step with the row-type definitions used elsewhere.

Right now PurposeFragment builds the purposes list. Only when terms.features is not empty, it appends a header Feature built as Feature(2, name = "Features") and then all of terms.features. The 2 is a magic number. It probably matches whatever the adapter checks to render a section title, but nothing at the call site says so. If those values ever change, this line would silently produce the wrong row type. I'll use the named TERM_TYPE.FEATURE_TITLE from the sdk package and import it. I'm assuming that constant carries the value the adapter expects for a feature header, and I need to confirm its value is the same 2 so rendering doesn't shift. In the same spirit, TabPagerAdapter's bare 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I'm not changing the behaviour here. The header is still added only for a non-empty features list, so an empty section still shows no heading. I also want to check whether other places construct Feature with literal type numbers, and switch them to the named values as well. A test should assert that with features present, the first added row has the feature-title type and the name "Features", followed by the features themselves. With no features, no header row should appear.